Several edit-form tests (for the xiangqin, dian, fangchan, job and resume forms) each carry their own copy of the same check. It opens the form, deletes a photo and leaves before the reply, then reopens the form, adds a photo and leaves before that reply. The copies have drifted in style. We want one shared check in the test base, so every form is exercised the same way and new forms are easy to cover.

Right now each test hand-rolls the same sequence. It starts the form's activity with the edit intent, finds the photo grid, and waits until it holds the expected number of tiles. It clicks the second child of the first tile, which is the delete button, inside closedBeforeTheReplyTo. Then it starts the form again, waits for one tile fewer, and clicks the add tile inside closedBeforeTheReplyTo. The copies differ in how they add the photo. XiangQinTest and FangChanTest call addPhoto on the grid. DianEditTest and JobTest click the add tile's first child and then call pick. JobTest also reads the grid through its own tiles/tile helpers. I'll put one static helper in AppTestBase. It takes the activity class, the intent, the grid id and the starting tile count, where the count includes the add tile. The add tile should then sit at index tiles − 2 after one deletion, and the helper uses the click-plus-pick form there. I need to check that this matches what addPhoto does for the XiangQin and FangChan forms. AppTestBase needs a ViewGroup import.

Each caller keeps its own closedBeforeItsReply step and its own final waitUntil on the stored pic1 value. That value shows whether the replies still land after the form has closed. Once the copies go, imports such as Activity and ViewGroup may be unused in those tests and need a look. The tile counts passed in must stay as they are now: 2 for XiangQin and JianLi, 3 for Dian, FangChan and Job.